Several presenters import types under misleading aliases. In VerificationPresenter, ScreenScope is imported as DependencyAccessors, and the chart surface presenters alias their view types as unrelated use-case or state names. This makes the code hard to read and review. The types should go by their real names.

VerificationPresenter imports app.stories.scope.ScreenScope under the alias DependencyAccessors and uses that alias for the coroutineScopeFactory constructor parameter it hands to AsyncPresenter. The alias suggests something to do with dependency lookup, which is not what a screen scope is. That is the kind of confusion that leads someone to pass the wrong thing, or to go looking for a class that does not exist. The same pattern shows up in the Cfd and Bin MiriLioSurface presenters, where chart view types are aliased as PaymentsAvailabilityUseCase and AccountState. I want to drop the aliases and use the real names.

This is a rename at the import and reference level only. Behaviour does not change, because an alias compiles to the same type. Other aliases in this file, such as ApiErrorException as ApiError, are left alone for now. I only touch the misleading scope alias here, and in the surface presenters only the view-type alias, which keeps each change small. No new tests are needed. The existing presenter tests compiling and passing is the check, and I still need to look for any other files that use the same misleading aliases.